Date formatting and day-boundary helpers live under two names, `DateUtils` and `DateUtils2`. Callers in the search adapters, date filter views and user session import `DateUtils2`. We want every caller on the single `DateUtils` class so date handling has one home and the duplicate can go.

Right now `BatchQueryAdapter` imports `DateUtils2` and calls `DateUtils2.formatDate` for the establish date. It passes `model.getEstablish_time()`, or 0 when the model is null, and only does so when `establishTime > 0L`. Otherwise it shows "-". The same pattern appears in the nearby and regular enterprise view holders, in `DateSelectView` and `MixFourViewHolder` through `formatDate`, `getStartOfDaySeconds` and `getEndOfDaySeconds`, and in both `UserSession` classes for the expire time. My plan is to switch the import and the call sites to `DateUtils` and leave the guards and the "-" fallback untouched.

Another option is to keep `DateUtils2` as a thin forwarder. That still leaves two names that can drift apart, so I'd rather migrate callers directly. I still need to confirm that `DateUtils` has `formatDate(long)`, `getStartOfDaySeconds` and `getEndOfDaySeconds` with the same signatures and output format, including seconds-versus-millis handling and what happens on null or unparseable input. The tests should pin `formatDate` for a known timestamp and the start and end-of-day seconds for a sample date string.